Callers across the PPR REST services are moving from the logging context in the shared REST base package to the one in the PPR utils package. The PPR one is missing things those callers need. They log at debug level, and they dump the character codes of values that fail to parse. They tag every line with the tenant, and they time operations from other packages. Their logs also contain user names and tokens. These should appear only as a short, matchable hash unless an operator explicitly allows clear values by setting the `ppr.log.displaySecurityInformation` system property to "true".

Right now the LogContext in the PPR utils package builds a prefix from the context number, the context name and, when both are set, the element and thread ids. It offers plain println plus a level-aware println, and it can time an operation with logTimeReqdForOperation. That timing method is package-private, though. Callers in other packages, such as the MfgItem code that is switching its imports from the shared base LogContext to this one, can't reach it. Those callers probably rely on a debug-level shortcut, on tenant tagging and on a way to keep credentials out of the logs, so this class has to provide all of that before the switch compiles and behaves the same.

The tenant is mutable per-context state that arrives after construction, typically once the request has been authenticated, so I hold it in a nullable field with a setter rather than a new constructor argument. The line builder appends " [tenant]" right after the context name, only when the field is non-null. Root and element contexts that never learn a tenant keep exactly the prefix they have today. printlnDebug just delegates to the existing println with the DEBUG level.

For parse troubleshooting I want a helper that prints a label and the integer code of each character. Odd characters like non-breaking spaces or other decimal separators then show up in the log. It is guarded by the existing isDebug check, so the array isn't built when debug is off. A null value prints "null" instead of throwing.

For security information I don't want a redaction scheme that hides values completely. Support still needs to see that two requests used the same user or token. A truncated SHA-256 of the UTF-8 bytes does that: the first 8 bytes, formatted with HexFormat as 16 hex characters. A null input gives "null". NoSuchAlgorithmException can't really occur, since every runtime ships SHA-256, so I turn it into an IllegalStateException rather than make every caller handle it. Whether to show clear values is read through Boolean.getBoolean on the system property `ppr.log.displaySecurityInformation`. Anything other than "true", including an unset property, keeps hashing on. I expose that name as a public constant so callers and docs can refer to it. HexFormat needs Java 17, which I should confirm against the build target.

Besides widening logTimeReqdForOperation to public, the importing files in the MfgItem and navigation areas need to move to the new JsonUtil and LogContext imports. I still need to check every call they make against what this class offers. Tests should cover several points. The prefix must be unchanged when no tenant is set and contain " [t1]" once it is. The hash must be 16 lowercase hex characters, stable for equal inputs and different for different ones, with null giving "null". The flag must be false by default and true only when the property is "true". The character-code helper must log nothing when debug is off, and log "[49, 50, 44, 53]" for "12,5" when debug is on.